Contract screens fetch contract data through the application's authentication service, even though contract observation, filters and edit actions are contract concerns. The contract code should go through the application's dedicated contract repository, so that contract data and authentication stay separate and each can evolve independently.

Right now ContractResultHandler reaches into ApplicationImpl via x_2.p() and uses authService. It does so twice. The first time is inside a run block that builds the edit CardActionConfig, which is offered only when contract.canChange is exactly true. The second time is a bare access after the card is added to the holder. Neither use calls anything on authService. Probably it is only an access, so swapping the receiver for getContractRepository() should not change behavior. The action list, the card build and the canChange == true check all stay as they are.

The same swap has to happen wherever contract code touches authService. That covers the filterState lookup, the ClickHandler, observeContract, loadContractOffer, the FilterStore casts and the DefaultAuthService check in ContractOfferFragment. Those casts and type checks need a look, to confirm the repository still satisfies them. Otherwise the screens quietly return empty lists. A test should check that a canChange true contract still gets the edit action and a false or null one does not.